Debug-build checks across the codebase call a loose top-level helper in the utils package instead of the shared app utility that owns this check. Every such call site should go through that single check, so there is one definition of "debuggable" and behaviour stays consistent.

In this file, `detectFileName` asks the top-level `isDebuggable()` in two places. When parsing the name throws, debuggable builds rethrow and other builds fall back to an empty name. When no name can be found, debuggable builds log the url before the `IllegalArgumentException`. The same free function is used in many other modules: FpsMonitor, SafeModeHandler, StartUpController, RetrofitProvider, CacheFacade and more. I want them all on `AppUtils.isDebuggable()` so the check lives in one place. Whether the top-level function can then be deleted is still worth a look. I make this a mechanical swap at each call site instead of keeping the free function as a wrapper, because a wrapper would keep the duplicate entry point alive.

Each branch should behave exactly as before. That assumes `AppUtils.isDebuggable()` returns the same answer as the old helper, which I still need to confirm. Every other importer of the free function has to move too, including modules I am not touching here. A stray import would fail to compile once the function goes away. In BroadcastStatisticStub, `isDebug` must stay a getter so it still re-evaluates on each call. For tests, I want to pin down a few things. `detectFileName` should rethrow a parse failure only in debuggable builds. It should still throw `IllegalArgumentException` on an empty name in every build. The `Module.end` and `Stage.end` endTime checks in the startup monitor should still throw only when debuggable.